The pin entry screen's pin mask is reachable only through a getter that reads a late-initialised view. The merged key-tap and theme callbacks need to reach it as a plain field, and they may run before the view exists, when reading it fails. They should get the mask once the view is built and a clear "not yet" before that.

Right now `pinMask` is a computed property on PinEntryFragment whose getter returns `inputPinMaskIPMV`, which is `lateinit` and assigned only in the view setup alongside `containerScreenVG`, `descriptionTV` and `keyboardKV`. Any caller that touches it before that setup runs gets an uninitialised-property failure. The key taps (DispatchingClickListener 19) already use it, and the theme callback (TaskRunnable 12) is now merged in with them. That callback can probably fire before the fragment has a view, and from Java it sees only a `getPinMask()` call with no way to test for absence. Most of the other classes in this batch expose members to Java callers as `@JvmField` fields, so I follow the same pattern.

I make `pinMask` a nullable `@JvmField var` that starts null and is assigned right after `inputPinMaskIPMV` is found. I keep the lateinit field for the fragment's own use. A non-null field would keep the early-access failure, and keeping the getter would leave the Java side unable to check for null. The Java callers have to switch to reading the field and handle null. I should also check whether the field needs clearing in onDestroyView, so it does not keep the old view. A test should pin down two things: `pinMask` is null before the view is created, and afterwards it is the same instance as the inflated `inputPinMaskIPMV`.